The CaracteristicasDialog class carries clutter that makes it harder to read and maintain. In both background tasks, a SQLException local variable is declared at the top of doInBackground only so the catch block can copy its exception into it before printing the stack trace. The compatibility-filtering loop also keeps a pointless duplicate of the loop variable. I want this noise cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same compatibilities are listed and filtered, and SQL errors are still printed.

Both doInBackground methods in the dialog's async tasks start by declaring an uninitialised SQLException e. The catch clauses then catch SQLException e2, assign e = e2, and call e.printStackTrace(). The outer variable is used nowhere except inside that catch. In the compatibility loop, each Compatibilidad is copied into compatibilidad1. The loop null-checks the copy and reads from it, except for getTarifasDisponiblesToString, which is already called on the loop variable itself. None of this indirection does anything, and the mix of names makes the loop look as if two different objects are involved.

The simplest fix is to catch SQLException e directly and drop the outer declaration. Once the outer e is gone, reusing that name in the catch causes no clash. In the loop I will use compatibilidad throughout and delete the alias. I considered deeper changes, such as dropping the now-redundant second null check or using isEmpty() instead of size() > 0. I am leaving those alone so this stays a pure cleanup. The condition tarifasDisponibles.size() > 0 && compatibilidad != null keeps its exact form. The null-element edge case behaves as before: tarifasDisponibles stays an empty list, and the entry is skipped.

No other code depends on these locals, so nothing else needs to change. One thing to check is that no other code in either doInBackground method reads the outer e. The visible catch blocks are its only uses, but the rest of each method still needs a look before I remove the declaration. A test should confirm that the filtered compatibility list and the adapter contents are unchanged for input that mixes null entries, entries with no available tariffs, and valid entries. It should also check that a SQLException during line refresh is still caught and the loop carries on.